The challenge detail header image loads through Picasso using calls and Target overrides named with unclear short names such as d, l, l0 and s0. The placeholder, error drawable and large-image fallback should use Picasso's real API names so the code reads correctly, builds against the library, and keeps the same behaviour.

When the header loads, the code builds a "_large.jpg" URL from imageUrl and loads it with Picasso. It sets place_holder_workout through builder calls named d and l, and passes an anonymous Target whose overrides are l0, s0 and a bitmap-loaded callback. In l0 it reloads the original URL straight into headerImage. Those short names do not say what they mean. I read d as the error drawable and l as the placeholder. I read l0 as the failure callback, because it holds the fallback, and s0 as the prepare callback, because it is empty. So I rename them to error, placeholder, onBitmapFailed and onPrepareLoad. The behaviour stays the same.

The Target overrides must match the Picasso version in use exactly, or the object cannot implement Target. I still need to check that the loaded callback uses Picasso's real name and that onBitmapFailed takes the parameter type that version expects. Other files probably use the same short names, so a search is worth doing. A test should check that a failed large URL falls back to the original URL.